The categories page view model does not build. It imports a lifecycle type under a name that does not resolve, and it builds page load requests with a `fetchUrl` argument that the request type probably no longer accepts. It should compile again and keep loading categories exactly as before.

The file imports `androidx.lifecycle.c0`, an unclear name that is not a real lifecycle class, and the rest of the file uses `c0` as its mutable live data type. I can import `MutableLiveData` under the alias `c0`, so every existing use keeps working without a rename across the file. The other view models and the orientation listener are taking the same alias, so this keeps them consistent. Renaming every `c0` usage would be cleaner, but it touches far more lines for no change in behaviour.

The second problem is `PageLoadRequest(fetchUrl = ...)`. The page requesters build `PageLoadRequest` with `targetPage` as the page being loaded, so `fetchUrl` is probably not a declared parameter any more. I need to fix all three call sites: the `currentRequest` getter, the mapper build that adds the categories bar using `currentUrl`, and the branch that builds for a specific `url`. Each one passes the same value under `targetPage`. A test should check that `currentRequest.targetPage` equals the current URL and that the mapped components for a selected category carry that category's URL.